The playlist manager service spells out Android framework values as bare literals. Every broadcast it sends (playlist saved, loaded, not loaded, expanded, and error) adds the default category as the raw string "android.intent.category.DEFAULT", and the two places that open its shared preferences pass a plain 0 as the mode. This is hard to read and easy to mistype: a typo in the category string would silently stop receivers from matching. The framework's named values should be used instead, with no change to what gets broadcast or stored.

Right now the service builds several broadcast intents by hand. Each one gets an action string specific to the playlist manager, plus a category added by passing the literal "android.intent.category.DEFAULT" to addCategory. That happens in the saved path, in broadcastError, in the loaded and not-loaded paths, and in the expanded path. Separately, setStatus and the static getStatus both call getSharedPreferences with the playlist manager's preference name and the integer 0 as the mode.

None of this is broken today. The literal string matches what the framework defines, and 0 is the value of private mode. The problem is readability and fragility. A reader has to recognise the string and know that 0 means private. Someone copying the pattern into a new broadcast could mistype the category, and nothing would fail at compile time. Receivers filtering on the default category would simply never see the intent. The framework already publishes these values as Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE, so the fix is to reference them by name.

I considered pulling the category string into a private constant in this class, alongside the action and extra keys. That would only rename a duplicate of something the platform already owns. Referencing the platform constant directly ties the value to its real source. The action strings and extra keys are the service's own vocabulary, so they stay as they are. Consolidating them is a separate cleanup, and I don't want to widen this change.

On the preferences side, the class extends IntentService, which is a Context, so MODE_PRIVATE resolves as an inherited constant inside setStatus without qualification. getStatus is static and takes a ContextWrapper parameter. The unqualified MODE_PRIVATE still compiles there, because static constants inherited from a supertype are in scope in static methods of the subclass. I'll check that the class still compiles cleanly with the unqualified name in both places. Writing Context.MODE_PRIVATE would also be fine, but matching the two call sites keeps them consistent.

Behaviourally this should be a no-op. Intent.CATEGORY_DEFAULT holds exactly the string currently written out, and MODE_PRIVATE is 0. Existing stored preferences keep the same file name and mode, so status values written before this change are still read back. The STATUS key and the valueOf handling are untouched. The order of operations in the loaded and expanded paths stays as it is, with currentPlaylist assigned before sendBroadcast. Receivers registered through the local broadcast manager with the default category keep matching. No other files need to change, since the emitted intents are identical. Other classes might still use the same literal pattern and could get the same cleanup later, but that needs a separate look.

For tests, the useful assertion is that each broadcast (saved, loaded, not loaded, expanded, error) still carries the action it carries now and includes the default category. That way a receiver filtering on the category still gets it. A second check should confirm that a status written through setStatus can be read back through getStatus from the same preference file. That proves the mode and name are unchanged and round-trips still work.